The export-certificate handler no longer matches the activity it drives. The activity now exposes its progress dialog, copy-certificate worker thread, window-state flag and result text under different field names. As written, the handler no longer compiles against the activity, so exporting a certificate is broken. It needs to work again with the same behaviour as before.

ExportCertHandler switches on msg.what. On 0 it dismisses the progress dialog, shows a toast and shows a dialog. On 1 it starts the export thread if its state is still NEW, then sets a flag to true. On -1 it dismisses the dialog and shows an error dialog with the stored message. On -2 it dismisses the dialog and shows a dialog. On -3 it dismisses the dialog and toasts the message. All of this reads activity.progressDialog, exportThread, exportStarted and errorMessage. The activity now names these pd, t_CopyCert, isWindowOn and resultMsg, so the handler has to follow. CertExportHandler moves to the same four names in parallel, which tells me this is the naming the activity settled on. Adding aliases on the activity would just keep two names for one field, so I rename at the call sites instead.

Only the field references change. The branch structure stays as it is, and so does the NEW-state guard that stops a second start() call on the thread. The class still extends MessageHandler, even though ExportPwdHandler moved to UiHandler. I'll check whether that base class still exists.

A test should send messages 1, -1 and -3 and check three things:
- The thread starts only once.
- isWindowOn becomes true.
- resultMsg is what gets shown.